The API error factory still builds the old exception types (BadRequestException, ForbiddenError, ConflictException) and reads payload fields directly. The rest of the SDK now catches BadRequest, Forbidden and Conflict. The factory needs to produce those types, or callers stop recognising mapped errors such as API-0004 and 403.

Today the factory switches on statusCode. For 400, 401, 403, 404 and 409 it builds a typed exception from payload.errorCode and payload.message. Any other status yields a bare HttpError(statusCode), and the payload is dropped. Callers are already moving to the renamed types. The terminal-id repository checks for a BadRequest with errorCode "API-0004" and throws NoTidsAvailableForMerchant. The plugin downloader maps Forbidden, or an HttpError with status 403, to PluginDownloadNotPermitted. If the factory keeps building the old classes, those checks never match and the errors leak through as generic failures.

I'll switch the three renamed cases to BadRequest, Forbidden and Conflict. I'll keep UnauthorizedError, NotFoundError and the HttpError default unchanged. I'll read the payload through getErrorCode() and getMessage(), since the payload type probably now exposes accessors rather than public fields. Tests should check each status maps to the expected class and keeps the code and message. They should also check that 500 still gives HttpError, and that a 400 with "API-0004" reaches the repository's check as a BadRequest.